AssessmentQuestionFragment no longer lines up with the renamed shared APIs, so it fails to compile. The saved-answer lookup, the view-readiness check and the reload hook all use old names. The fragment needs to build again and still restore and submit assessment answers as before.

Today the fragment reads the stored answer for a question with findAnswer(question.id).getValue(). submitAnswers gates on isViewReady as if it were a property. reloadData is marked override. Across the project these shared members are being renamed. The answer object now exposes getAnswerText. The base fragment exposes isViewReady() as a method, which BlogFragment and LoungeAttendeesPresenter also call that way. The reload hook on StarterFragment is now refresh(ComponentEvent), as BlogFragment shows. Because of that, reloadData probably no longer has a matching member in the base class to override.

The fix is to follow the new names rather than add shims back in the base classes. I'll switch to getAnswerText() and call isViewReady(). I'll keep reloadData as a plain no-op so nothing else needs to change. I should check whether refresh(ComponentEvent) is abstract on StarterFragment and needs an override here too, and whether any caller still relies on reloadData. The restore path still writes to answerEditText only when hasText() passes and the login check succeeds. A test should cover that a saved answer repopulates the field for a logged-in user and that submitAnswers does nothing when the view isn't ready.